The ModalInformerScreenLayoutBindingImpl binding class (and its sibling binding impls in other screen modules) fails to compile against the data binding base class. It lacks the generic variable-setting entry point, and its field-change callback signature does not match. Generic binding by variable id should work, so layouts can be bound without knowing the concrete class.

Right now ModalInformerScreenLayoutBindingImpl overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object). With that order it does not match the abstract method it is meant to implement, which takes (int localFieldId, Object object, int fieldId). The class also has no setVariable override. So it is probably still abstract as far as the compiler is concerned, and callers that bind through a variable id cannot set anything. I fix the parameter order in place. The method still returns false, because this binding observes no fields.

For setVariable I dispatch on the module's BR ids. BR.referralState goes to setReferralState and BR.state goes to setState, each with a cast to the matching state type. Any other id returns false rather than throwing. That requires importing this module's BR. The same repair applies to the binding impls in the broadcast, faq, timer popup, landing, faded content and receipt popup modules, which only route BR.state. A test should check that setVariable with each known id calls the right setter and returns true, and that an unknown id returns false.